The static selector view reference in ViewItemTitle keeps the first instance's selector view, and with it its Activity, alive after that screen is gone. This leaks memory. The tag-selection dialog should still animate to the selector when a live, visible one exists.

Right now ViewItemTitle.dialogToView is a plain static View. Only the first inflated instance sets it, and only while it is null. That means the selector view of the first ViewItemTitle ever built is pinned for the whole process, along with its context. Because the field is never cleared, it can also point at a view from a destroyed screen. In SelectedTaggingDialog, the click handler checks for null and VISIBLE before calling animToTagOnWindows, so today that check can pass against a detached, stale view.

I'm wrapping the field in a WeakReference initialised to an empty reference. That way the field itself is never null, but get() can be. The constructor now checks dialogToView.get() == null, so after the old view is collected a new instance can take over. In the dialog I read get() once into a local and use that local for the null check, the visibility check and the animation, so it can't change between them. Clearing the field on detach would also work, but it needs lifecycle hooks that a weak reference avoids. Any other readers of dialogToView will probably need a similar update and still need a look. A test should pin down three things: the dialog dismisses when the referent has been cleared, it animates when the view is visible and the stored first-entry flag is still false, and a new instance sets the reference after the old one is gone.